The binding classes for the recycle_discovery_card_item layout are called MemberCardItemBinding2 and MemberCardItemBinding3. Those names say nothing about the layout they bind, and they are hard to tell apart from other member-card bindings. I want the base and concrete binding named after the layout so the types that hold them as includes read clearly and consistently.

MemberCardBindingImpl holds the included card as a nullable field, discoveryCardBinding. That field is typed as MemberCardItemBinding2, cast from bindings[7] and registered through setContainedBinding. The abstract base is MemberCardItemBinding2, and its inflate overloads return that type after casting the result of DataBindingUtil.inflate on R.layout.recycle_discovery_card_item. The concrete subclass is MemberCardItemBinding3. I'm renaming the base to RecycleDiscoveryCardItemBinding and the subclass to RecycleDiscoveryCardItemBindingImpl. This follows the layout-name-plus-Impl convention that only some of the other bindings, such as MemberCardApplySuccessBindingImpl, already use. I'm renaming rather than wrapping or aliasing the old names, so nothing is left pointing at the old types.

The rename has to reach every holder of this include. Besides this file, that means OrderDetailBinding (bindings[23]), ActivityYunSelectPrivilegeBindingImpl (bindings[6]) and MemberCardApplySuccessBindingImpl (bindings[6]). In each one the field type and the cast both change, and the index stays the same. The class that maps the layout to its binding probably constructs MemberCardItemBinding3 too, and that still needs a look. If it keeps returning the old class, the cast inside inflate will throw ClassCastException. A test should inflate the item layout and each host layout, then check that the included binding is a RecycleDiscoveryCardItemBinding.